ErrorTipActivity and several sibling activities refer to resources through nested names such as R.IdRes, R.DrawableRes, R.ColorRes, R.LayoutRes and R.CommonViewIdRes. These are not the standard classes the Android resource compiler generates, so the references probably fail to compile. The wanted outcome is for these screens to use the standard R.id, R.drawable, R.color and R.layout forms, so they build and resolve the intended views, images, colors and layouts.

In ErrorTipActivity, the view setup finds tv_error_tip through R.IdRes, and initTitleBar finds the title bar through com.quavatro.ingkee.common.R.IdRes.titlebar. The back icon comes from R.DrawableRes and the title color from R.ColorRes. registerExitReceiver returns R.LayoutRes.activity_errortip. The generated R class uses lowercase inner classes (id, drawable, color, layout), so these nested names probably do not resolve. That breaks the build, or at least hides which resource each call means.

The fix is to rename the inner class part of each reference while keeping the same resource name and the same owning R. So titlebar still comes from the common module's R, and the rest stay on the local R. I prefer this to adding alias classes with the odd names, because aliases would leave a parallel naming scheme that every new screen has to copy. The same rewrite applies to AbsBaseAddDataActivity, RecVipPageActivity, TestPhotoActivity, TeenagerMainActivity and probably other screens, including the R.CommonViewIdRes form. I still need to check that each resource really exists in the R it is read from. The builder calls, the back button that only finishes the activity, and the "错误" title text stay unchanged. The main test is that the project compiles. Beyond that, a check that ErrorTipActivity inflates activity_errortip, finds tv_error_tip and titlebar without null, and finishes on back covers the behavior.